The frame effects in the Frame class load each bitmap's pixels into an int array named cordinateArray. The name is misspelled, and it is also misleading: the array holds packed ARGB colour values, not coordinates. Anyone reading the red, green and blue extraction code has to stop and work out what the buffer really contains. I want the buffer's name to say plainly that it holds the image's pixels. The same name should be used in the other filter classes that use this pattern, so the code reads the same everywhere. The output of every effect must not change.

In each of the three frame methods, the code allocates an int array of bmWidth * bmHeight and calls original.getPixels to fill it. The inner loops then index it at y * bmWidth + x and unpack R, G and B with shifts of 16, 8 and 0 masked by 0xFF. The results are written into a second buffer, NewArray. The source buffer is called cordinateArray, and that name is the whole problem. It is misspelled, and it suggests positions when the array actually holds colour words. Nothing here is broken at runtime. This is purely about readability.

I'm renaming it to pixels. It is short, and it matches both what getPixels fills and how Android documentation talks about these buffers. I considered something more specific, like sourcePixels, since NewArray is the output. But pixels keeps the extraction lines short, and the contrast with NewArray is already clear. I'm deliberately leaving NewArray and the capitalised locals such as Radius alone. Renaming those would widen the change beyond the one confusing name, and that is better done as a separate cleanup.

The rename has to be complete within each method. That covers the declaration, the getPixels call, and all three channel reads in the else branch, in all three methods that show this pattern. Each method declares its own local, so there is no risk of collision across methods. I still need to check the rest of each method, past the parts I'm focused on, for any later read of the old name, such as a branch that copies the original pixel through unchanged. Any stray use would fail to compile, so the compiler will catch misses rather than letting them slip silently.

The same pattern exists in LightsandColorize and Shapes, so I'm applying the same name there so the codebase is consistent. In Shapes, the second buffer filled from overlay is named Array, which is even less informative. There it becomes overlayPixels in the blend method, to pair with pixels. In the grid method, the output buffer named Array becomes NewArray to match the convention here. The Shapes blend writes results back into the source buffer and passes it to setPixels, so those uses need renaming too.

Behaviour must stay identical, because only local names change. A useful test would run each frame effect on a small, known bitmap at a few Value settings. It would then assert that the output pixels match the results from before the rename. The test should include pixels on both sides of the radius boundary, so that both the branch that paints the frame and the else branch that reads the source pixels are exercised.